The library download test checks that a tapped paper stays behind the paywall until it is paid for or already fetched. Today it checks this by watching a pending-file slot on PaperOpener and comparing raw bytes. Opening a paper now leads into the in-app reader instead, so the test should check what the user actually sees: no reader while the paper is behind the paywall, and a reader with the paper's page laid out once the free allowance covers it. The waiting helper the test copies from other test classes should be shared rather than repeated.

In tappedPaperDownloadsBehindThePaywall the test uploads a fake "%PDF-1.4 free" byte string. It clears PaperOpener.instance.pendingFile. It then asserts that the value stays null after the unpaid tap. After the paid path it uses awaitFile to poll pendingFile and compares the file's bytes with assertArrayEquals. The class also has its own private waitFor, which polls screenText for up to 400 rounds, or 20 rounds when the text is empty. LibrarySyncTest has nearly the same helper, except that it returns the screen text. With the reader in place, the outcome to check is a MarginStripView in the window, not a pending file. The placeholder bytes are probably not a PDF the reader can lay out, so the test needs a real one-page document. ReaderOpenTest.pdf(...) provides that.

I move waitFor into AppDriver in the returning form and call it from here and from LibrarySyncTest. The second copy then goes away. The unpaid branch waits with the empty-text call for the short 20-round run. It then asserts that AppDriver.find(window, MarginStripView.class) is null. This is a more honest check than a null field, because the field could stay null for reasons that have nothing to do with the paywall.

For the paid branch I poll until a MarginStripView exists and its pageLayout is set. The layout arrives only after the view has a size and the page count is known, so waiting just for the view is not enough. I use the same 400 × 30 ms budget and settle each round. Then I assert that pageLayout.holder.size() is 1, which matches the one-page PDF. If the loop times out with reader still null, the assertion fails with a NullPointerException instead of a clear message. That is acceptable for a test.

The reset of pendingFile, awaitFile, the local waitFor and the assertArrayEquals import all go. LibrarySyncTest switches to AppDriver.waitFor. The new ReaderSyncTest also relies on the shared helper.